When an Amelia companion takes damage, the client treats it as if she had swung: her attack animation restarts, and the normal hurt feedback is probably lost. The same status id is used for two things. Getting hit should look like getting hit, and her melee swing should still sync between server and client.

Right now func_70652_k sets attackTimer to 5 and broadcasts status byte 2 through func_72960_a. On the client, func_70103_a catches id 2 and sets attackTimer to 5. Byte 2 is probably the engine's own "entity hurt" status. So every time Amelia is damaged, the client restarts the swing timer, and because this override catches 2, that byte never reaches the superclass. The hurt effect is then probably skipped.

The fix is to move the swing signal to a byte the superclass doesn't rely on. I'm picking 8. Bytes 4 and 5 are already taken by freedom mode, and 6 and 7 come from the contract branch, so those are out. Checking for the attacker on our side would mean guessing at the engine's meaning of 2, so I'd rather just move off it. The sender, the handler branch and the class comment all have to change together. The sibling companions use the same pattern and need the same change. Tohsaka also uses 3 for its aim pose, which probably collides in the same way. A test should pin down three things: a melee hit sets the client's attackTimer to 5 via byte 8, byte 2 reaches super and leaves attackTimer alone, and 4 and 5 behave as before.